Robolectric test classes that use the stub servers probably leave process-wide server configuration behind when they finish, so a class's outcome can depend on which classes ran before it. Each test class should start from known server settings and leave them restored, so the suite passes in any order.

PersonalPageTest, like most of the other Robolectric classes, talks to ServiceServer, and nothing in the class itself resets the server-related state around the run. That state probably lives in statics or system-wide configuration rather than per test. In a shared test JVM, one class's values can then reach the next class. I want each class wrapped so the settings are applied before any class-level setup and restored afterwards, even if a test fails. AnalyticsTest's @BeforeClass startServer should then run inside that wrapper.

A JUnit @ClassRule that I write once, as ServerSettings in stubs.server, does this better than copying @BeforeClass/@AfterClass pairs into every class. Each class needs only one field, and the rule's teardown runs on failure too. The rule has to go on every class that touches the stubs. That includes PushTest, which uses PushGateway rather than ServiceServer, and NetworkHelpersTest and DemoAndImageCallbackTest, which have no @Before. A useful test runs two such classes back to back in both orders and checks that the second still sees the default settings.